The discover fragment no longer lines up with the shared list and adapter classes it depends on. The click-listener field on the base list adapter and the grid item decoration in the game studio adapter now go by other names. Bring the fragment in line so it builds and its clicks and grid spacing keep working as before.

Right now the fragment sets the icon adapter's click handler through `onItemClickListener` and adds a `GameStudioAdapter.GridSpacingItemDecoration` to the main grid, built from the layout manager's span count. The base list adapter's listener field is now `clickListener`, and that rename runs through several screens: the mission, search, feedback and recommend views. So this fragment needs the same one-word change. The decoration nested in `GameStudioAdapter` is now `SpaceItemDecoration`, and it probably still takes the span count. I will keep passing `gridLayoutManager.getSpanCount()` and the -1 index.

I am not adding a local decoration or an adapter wrapper, because every sibling screen uses the shared names directly. The click body stays the same: it still reads `iconAdapter.items.get(position)`. I should confirm that `SpaceItemDecoration` spaces items the way the old class did. A check should pin down that tapping an icon still reaches the handler and that the grid gaps look unchanged.